The like controller's public method that cancels its pending like and unlike requests is called `register()`, which implies the opposite of what it does. Callers like the wardrobe detail activity's teardown read as if they subscribe to something. The method needs a name that says it cancels requests.

Right now `register()` on `LikeActionController` cancels every queued Volley request tagged with the controller. `like` and `cancelLike` add their requests with `setTag(LikeActionController.this)`, so that tag is what gets cancelled. Volley skips callbacks for cancelled requests, so the reverts and flag resets in them never run. The only caller I know of is the wardrobe detail activity, which calls it during teardown next to `presenter.cancel()`. There the name reads as if the controller is hooking up a listener when it is really dropping work. I'm renaming it to `cancelRequests()`. It matches the plain verb style of `presenter.cancel()`, and I'm leaving the behaviour alone.

Beyond the method, I need to update the activity's call site. I also need to fix the comment beside the request tag that says the tag lets `register()` cancel the request. I'll search the project for any other callers before finishing. Since nothing changes in behaviour, a test would only need to pin down that requests tagged by the controller are cancelled when `cancelRequests()` is called.